When the hotel home is preselected with rooms from the home content, the traveller details (G05) build those rooms from bare entries. Each has only an adults count and a children count, with no stepper titles or limits from the configuration. A preselected room therefore looks and behaves differently from a room the user adds. Its rows show no labels and its steppers lack their configured bounds. Preselected rooms should carry the same titles and limits as the configured room template, with the preselected adult and child counts filled in.

Today the rooms loop in FilterUserConfiguration creates a fresh ModelBokingDetailConfig for adults and one for children. Each gets only a sectionIdentifier and a selectedItemCount, with adultsCount defaulting to 1 and childCount to 0. The children entry also gets a childList of empty ModelBookingDetailCollapsableList items, because the preselection gives counts, not ages. These go into a room whose sectionTitle is room.roomTitle. Nothing else from the configuration reaches these options, so the option titles and any stepper limits stay unset. A per-room option list that prints each option's sectionTitle next to its count would show an empty label for preselected rooms.

The configuration already describes a room. Its first entry in Configuration.getConfig()?.rooms holds the traveller-detail steppers with their titles and limits. I can build each preselected room from that template and then write the counts into its options, matching them by sectionIdentifier against the adults and children identifiers from EnumTravellerDetail. Each room has to be its own copy made with ModelBokingDetailConfig.clone. Using the template object directly would make every room share, and overwrite, the same option instances and counts.

There are edge cases to handle. If the configuration has no rooms, getOrNull(0) returns null, and I fall back to the current bare structure so the preselection still works. The counts then apply the same way whichever path built the room, and the children's childList is rebuilt to match the count. With the template, the room's own sectionTitle comes from the template copy rather than room.roomTitle. I still need to check how room titles are shown in the dialog to make sure that is right. I also need to confirm that clone copies the options deeply enough. Setting a count on one room must not leak into the template or into another room.

A test should open the traveller details from the home's guests button and check the totals for the preselected room, for example "2 guests in 1 room(s)". It should then add a room, raise its adults, add a child, pick an age and apply. Finally it should assert the stored counts and child age in FilterUserConfiguration.modelTraveller.filterListBooking and the summary text on the home.